Several activities read intent extras and iterate collections into local variables whose names say nothing about their contents, such as the title held in a variable called etIntent and each saved entry called dd. This makes the code hard to read and review. These locals should be renamed to describe what they hold, without changing behaviour.

In pudanItemAct, onCreate reads the "title" extra into a local named etIntent and passes it to binding.titleView.setText. It then walks items with a lambda parameter called dd, keeping entries whose pudan exactly equals puname. Neither name tells a reader what the value is. The same pattern shows up elsewhere: intExtra for the type extra in YuePuActivity, text for the remark in NewPudanAct, listFiles and file in SecaiActivity, jasonContents in MusicianAct and a bare i in MusicianAct.start. I am renaming these to title, data, type, remark, dir/files/file and jsonText.

This is a pure rename of locals and parameters. The extra keys stay as they are, including "title" and "type" with the fallback of 1. The null check and the exact, case-sensitive equals match stay as they are, so filtering behaves the same and a null puname still matches nothing. Renaming MusicianAct.start's parameter does not change its signature, so callers are unaffected. In SecaiActivity, renaming the directory local to dir frees the name file for the loop variable without shadowing. A compile check is enough. No new test is needed beyond confirming that the existing filtering and title display behave the same.